The PelneTro design-system components now use renamed parameters, and the incomplete-account-info alert in SecureAccountAlertUseCase still passes the old names. It needs to be updated to the new API so the project builds again. The alert must look and behave exactly as it does today.

SecureAccountAlertUseCase shows a PelneTroAlert while showAlert is true. It passes the title and content strings, a "later" action that sets showAlert to false, and a "complete info" action that sets showAlert to false and then calls onNavigateUserSetting. The design-system components are moving to a more uniform naming scheme, and the same sweep is under way in other screens: the banner scaffold, the top bar, the checkbox items and the primary button are all getting renamed parameters. So the alert's current parameter names, message, secondaryLabel, tertiaryLabel, onSecondaryClick and onTertiaryClick, probably no longer compile.

I will map each argument onto the new names: text, secondButtonText, thirdButtonText, onSecondButtonClick and onThirdButtonClick. The title stays as it is. I keep the same strings and lambdas so behaviour does not change. The main risk is swapping the second and third slots, which would put the dismiss action on the navigate button. A UI test should check that tapping "later" only hides the alert, and that tapping "complete info" hides it and calls onNavigateUserSetting. Any other callers of PelneTroAlert still need a look.